When a photo's read fails part way through, for example because the card is removed, the copy step only prints the error and still returns the half-written temp file. That truncated photo is then uploaded with the article. A failed copy should leave the photo out of the article instead.

The copy method in PlatformEncoder opens an input stream and copies it into tempFile. It catches FileNotFoundException and IOException on the inner output side and a general Exception on the outer side. Each handler only calls printStackTrace, and the method returns tempFile anyway. The old comment admits that the file's existence or length is the only sign of success. No caller can reliably tell a short copy from a full one, so a partly written photo gets handed on and uploaded. I set tempFile to null in each of the three catch blocks so the method returns null on any failure.

Deleting the partial file or rethrowing would also work. Returning null keeps the method's signature, and I expect the photo-gathering code to skip null. That still needs a look. A test should feed a stream that yields some bytes and then throws, and check that the article is sent with its text and without that picture.